The world command tests leave some branches unchecked. Nothing tests setting thunder in a named world after clearing the weather. Nothing tests what `/spawn` replies when it gets too many arguments. That reply should be a clear "invalid arguments" message and not something silent or confusing. The tests should pin down both behaviours.

The weather test already sets a storm in world_nether and then clears it. It never checks that "weather thunder world_nether" works by itself after a clear, so a thunder branch that only works when paired with a storm would go unnoticed. I'll add that call and assert that nether.isThundering() returns true. For spawn, the test covers a world plus a player who is offline, which gives "Dieser Spieler ist nicht online!", and it covers the console case. A call with three arguments, such as "spawn a b c", has no pinned-down outcome.

I want that case to send a dedicated message, and the messages configuration now gets an error.invalid-args default, "%prefix% &cUngueltige Argumente!". The spawn command probably needs a look so that it sends this message when it gets more than two arguments and does not fall through. The test should assert the exact rendered text, "§eSystem §8»§r §cUngueltige Argumente!", as the last message op receives. That keeps the test tied to the prefix format the other assertions already use.